The suggestion item binding no longer compiles against its shared pieces. The order summary types now live in another package, the click handler interface names its callback differently, and the bound variables are held by the base. The binding should build again and keep its behaviour.

Today this binding imports OrderSummaries from app.order, overrides handleClick from ClickHandler, and reads mDateInfo and mDetailInfo as if it owned them. The surrounding code has moved. OrderSummaries now comes from em, the callback the interface expects is onClick(view, mode), and the values set on the binding sit in the base's dateInfo and detailInfo fields. So the import, the override and the private fields all fail to resolve. I'll point the import at em.OrderSummaries and rename the override to onClick. I'll also add private mDateInfo and mDetailInfo properties that read and write the base's fields. I'm choosing this over renaming every use in the file, because the existing click and rebind logic can then stay as it is. ProductCardBinding7 and SuggestionItemBinding get the same treatment.

The click body itself doesn't change. It reads the item and the view model and acts only when the view model is non-null. I still need to check that OrderSummaries.CategoryItem exists in the em package. I also need to check that the base's fields have exactly the types SuggestViewModel? and CategoryItem?. A test should pin three things down. First, a click carries the bound item to the view model. Second, a null view model makes the click do nothing. Third, setting the variables through the base is what the click then sees.